Three things misbehave. The tiled backdrop strip sets its clip too wide whenever it does not start at the left edge. On the game-over menu, an unlisted choice closes the menu when it should keep it open. The text search misses matches that begin inside a partial match, such as "ab" in "aab". All three should behave correctly.

In the backdrop routine, `graphics.setClip(startX, y - height, endX, height)` passes `endX` as the width. A clip takes a width, not a right edge, so any positive `startX` makes the clip run past `endX`. The width should be `endX - startX`. In the game-over loop, the `default` branch sets `running = false` and also clears `gameOver`, so any unlisted choice ends the loop. The wanted behaviour is that such a choice keeps the menu open, probably like the existing choice 43 in that switch. So I stop clearing `gameOver` there and update the loop comment to say so.

The search loop resets `i2` to 0 on a mismatch, and `i1` then steps forward one. That skips the character that caused the mismatch and any match that starts inside the failed partial match. I step `i1` back by `i2` before the reset. After the usual increment, the scan resumes one past where the partial match began. When `i2` is already 0, nothing changes. Tests should cover "ab" in "aab", a clip width for a nonzero `startX`, and an unlisted menu choice leaving `gameOver` set.